In ChatActivity, the video-thumbnail code passes a bare literal 3 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail, and only a comment says what it means. Use the named platform constant for that kind instead, so the intent is clear from the code itself and readers don't have to trust the comment.

When a video is about to be sent, the code creates a "thvideo" file under the image path and opens a FileOutputStream on it. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) and, if the bitmap is not null, compresses it to JPEG at quality 100. The comment says 3 is MediaStore.Images.Thumbnails.MICRO_KIND, the smallest kind. A magic number like this is easy to misread or change by accident, and the comment can drift away from the value.

I'll pass MediaStore.Images.Thumbnails.MICRO_KIND directly and shorten the comment so it keeps only what the code can't say: smallest kind, JPEG at quality 100. Since the comment gives the constant as 3, the call should behave exactly as before. I'd rather use the framework's own constant than a local named constant, because that would just restate a value the platform already defines. MediaStore probably needs an import if the file doesn't have one. There is no behaviour to test beyond checking that a thumbnail file is still written for a sample video.